The search label animation in the chat screen is written against unclear single-letter types and methods such as com.c.a.ar, a() and u(). This makes the evaluator, update listener and runner hard to read and maintain. They should use the readable NineOldAndroids animation API while the animation behaves exactly as before.

AnimStateEvaluator implements com.c.a.ar<AnimState>, and its interpolation method is named a(fraction, start, end). That method linearly interpolates offsetX and the second field between the start and end AnimState, truncating toward zero. Its callers use the same kind of names. SearchAnimRunner builds the animator with com.c.a.as.a(...) and configures it through several overloaded a(...) calls plus d(1000L). SearchAnimUpdateListener reads the value through u(). These names probably correspond to TypeEvaluator, ValueAnimator and AnimatorUpdateListener. The project already imports com.nineoldandroids.view.ViewHelper, so I'll switch to com.nineoldandroids.animation directly instead of wrapping or aliasing the unclear types.

The evaluator becomes TypeEvaluator<AnimState> with evaluate(), and the interpolation body stays unchanged. It has to move together with the runner (ValueAnimator.ofObject, addUpdateListener, setDuration, setInterpolator, start) and the update listener (onAnimationUpdate, getAnimatedValue). SearchAnimEndListener probably needs the same conversion and still needs a look. A test should pin down evaluate(): for example, offsets 10 to 110 at fraction 0.25 give 35, and fractions outside 0..1 extrapolate. That second case matters because AnticipateOvershootInterpolator produces them.